VersionUtil.getDbVersion(JdbcBean) leaves its connection open when reading the version fails. It closes the connection only on the success path. The connection should always be released, whether parsing succeeds or throws, so repeated failures do not leak database connections.

Today getDbVersion(JdbcBean) opens a connection with ConnUtil.getConn inside the try block and passes it to getDbVersion(Connection). It calls ConnUtil.close(conn) only after that returns. If the inner call throws a SQLException, the catch prints the stack trace and returns an empty VersionBean, and the connection is never closed. The connection likewise stays open with any unchecked exception raised while reading the version, though that exception escapes the catch rather than giving an empty bean. Each failed lookup can therefore strand a connection.

I'll declare conn as null before the try, assign it inside, and move the close into a finally block. That way every path releases it, including the early return of versionBean. When getConn itself fails, conn stays null, so ConnUtil.close probably needs to tolerate null; I still need to check that. A try-with-resources would also work, but it would bypass ConnUtil.close, which may do more than Connection.close, so I keep the existing helper. A test should force the inner getDbVersion to throw and then assert that the connection was closed and an empty bean came back.